Reducers don't all follow the same contract. Most verify-code reducers still override `reduce`. Some also return result types other than `Reducer.Result`, such as `Outcome` or `Output`. Every reducer should implement the one shared method and result type, so the code compiles and is consistent.

The `Reducer` interface probably now declares `process` returning `Reducer.Result`. `ChangeEmailAnalyticsReducer` still overrides `reduce` for `VerifyCodeEvent.SignInClicked`, so it no longer matches the interface. The other verify-code reducers have the same problem. Some table reducers already use `process` but return `Reducer.Output`, and the login reducer overrides `reduce` returning `Reducer.Outcome`. I rename the override here rather than adding a `reduce` alias on the interface. An alias would keep two names for one operation, and the dispatcher would have to pick between them.

The body stays as it is. It calls `analytics.trackSignInLinkClicked(state.entryPoint)` and returns the unchanged state with `VerifyCodeEffect.OpenSignIn`. The same rename applies to the sibling reducers. The table and login reducers switch their return type to `Result`. Any callers or test fakes that invoke `reduce` directly still need a look. A test should pin down that processing `SignInClicked` tracks once with the stored entry point, emits `OpenSignIn`, and leaves the state unchanged.